The map bridge's dispatch method and constructor still use meaningless parameter and local names such as i, j, k, d, d1, s, s1 and w. That makes it hard to see which value is the method id, which is the stack offset, or which double is latitude and which is longitude. The sibling video bridge and the marker overlay have the same problem. I want all three to use descriptive names that read the same way across the bridges. Nothing about how maps, centers or annotations behave should change.

MapBridge.dispatch takes three ints and an array under the names i, jsonarray, j and k. It switches on the first int and reads arguments from the array at offsets j + 2 and j + 3. In the setCenter branch (case 1002) two doubles, d2 and d3, are scaled by 1E+06 and truncated into a com.mapbar.android.maps.s. In the addAnnotation branch (case 1005) d, d1, s and s1 hold latitude, longitude, title and subtitle. A reader has to trace each name to its getNumber("latitude") or getString("title") call to know what it is. The controller returned by mapview.b() is just w. The constructor's ScriptObject argument is called scriptobject, which says nothing about its role.

So this is purely a readability change. The first dispatch argument is used as a method id in the switch. The array is read at an offset that behaves like a stack pointer, and the last int is only forwarded to super.dispatch, so it is probably an argument count. I will name these id, stack, sp and argc. The map controller becomes controller, and the coordinate and text locals become latitude, longitude, title and subTitle. The constructor argument becomes owner. I could also rename the unclear library members, such as w, s, a, b and e, but they belong to the map library, so they stay as they are and only my own locals get names.

VideoBridge has the same dispatch signature and the same constructor shape. I will give it the identical id, stack, sp, argc and owner, view naming so the bridges read alike. MarkerOverlay receives the annotation values positionally from MapBridge. Its constructor parameters get the same latitude, longitude, title and subTitle names so the call site and the callee match. One naming issue comes up there. Calling the parameter context shadows the context field, so that assignment has to become this.context = context or it silently assigns the parameter to itself. I need to check that line carefully.

Within MapBridge I have to watch scoping. Both case 1002 and case 1005 declare latitude and longitude, but each case body is already wrapped in its own braces, so the names do not collide. The ScriptObject cast in case 1005 keeps the local name scriptobject, and that is no longer ambiguous once the constructor parameter is called owner. The Object read from the stack becomes arg. The toast messages, the null checks on subTitle and image, and the drawable fallback are not touched.

No semantics should move. The scaling factor and the truncating int cast in setCenter stay identical. subTitle still defaults to title and is replaced only when the object has a subTitle. A non-ScriptObject argument still shows a toast and breaks. Cases 1001 and 1004 still do nothing. Unknown ids still fall through to super.dispatch with all four arguments in the same order.

A test should pin down behaviour across the rename. Dispatching 1002 with 39.9 and 116.4 should produce the same integer point as before. Dispatching 1005 with an object lacking subTitle should produce a marker whose subtitle equals its title. Passing a non-object to 1005 should still only toast. An unrecognised id should reach the parent dispatch unchanged. For MarkerOverlay, the test should confirm that the stored context is the one passed in, which guards against the shadowing mistake.